Calls to the StoreData event constructors for PremiumUpsellEvent and VpnEvent in the Store mapping functions still pass the parameter as `data`. That argument name no longer matches the parameter name these constructors use, so the call sites need to follow the current parameter naming and the code has to compile again.

Right now `Store.toPremiumUpsellEvent()` and `Store.toVpnEvent()` each build a `StoreData` event. They pick a `StoreDataUiModel` by matching on the receiver. For premium upsell, `Store.Stripe` gives Stripe and everything else gives Google. For VPN, `Store.Apple` gives Apple and everything else gives Google. The value is passed with the named argument `data`. The event classes probably now call this field `payload`, because the related mappers in the same batch are being moved from `holder` to `value` on `TextUiModel` and from `productSku` to `sku` on `PremiumUpsellSkuDataUiModel`. Named arguments break at compile time when the parameter they refer to is renamed.

The fix is only to rename the argument in both functions. The `when` branches and their fallbacks to Google stay exactly the same. I could drop the name and pass the value by position, but keeping it named makes the call easier to read. Any other places that build these StoreData events, and any tests that construct them by name, still need a check. A test should assert that Stripe, Apple and the default stores each map to the expected `StoreDataUiModel` inside `payload`.